The activity that logs in to the ISIT network uses bare magic numbers where Android and HttpClient offer named constants. The HTTP status check compares against a literal 200, and every Toast passes a literal 0 for its duration. Readers have to remember what those numbers mean. The wanted outcome is that the code reads clearly and behaves exactly as before. The same cleanup is happening across the codebase.

Right now the login method runs the HttpPost through the client and compares the returned status code with the literal 200 to decide whether login succeeded. Three Toast calls use 0 as the duration: the "check whether wifi is on" prompt, and the handler's "链接成功" and "链接失败" messages. Nothing here is broken. The values are correct, but they are opaque: 0 could be mistaken for a missing argument, and 200 is only recognisable to someone who knows HTTP codes. I want the named equivalents so intent is obvious. That means HttpStatus.SC_OK from org.apache.http, which needs one import because the file already uses the Apache client classes, and Toast.LENGTH_SHORT for the durations.

I'm choosing HttpStatus.SC_OK rather than HttpURLConnection.HTTP_OK, which the ad tracking code uses, because this file talks to an Apache HttpResponse. Staying within that library keeps it consistent. Both constants are 200 and LENGTH_SHORT is 0, so behaviour should be unchanged: only an exact 200 sets flag to true, and toasts stay short. I won't touch the control flow or the dialog dismissal. No new test is really needed. The existing flows (a successful login showing the success toast, a failure showing the failure toast, wifi off showing the prompt) should simply behave as they do now.